Two spots in the media reupload worker carry throwaway local variables that add noise without adding meaning. In the backend file check, the result is stored only to be returned on the next line. In the singlepart upload log, the MD5 is copied out only to be printed. Tidy both so the code reads more directly. Behaviour and log output must stay exactly the same.

In checkFileExists, the runCatching block calls reuploadApi.setMediaMetadata. On failure it logs the error and emits Result.retry() through callbackEmitter. It then takes getOrNull(), stores that in response, and returns it. I can return the runCatching expression directly. The nullable Response<Void>? return type and the failure path stay as they are, so a caught failure still yields null after the retry callback.

In the singlepart branch, where mediaSpec.isContentMd5Used() is true, metadata.contentMD5 is set from getMd5Base64(). The value is then copied into contentMd5 only to be interpolated into the "Singlepart:" log. I'll read metadata.contentMD5 inside the string template instead. It is read right after being set, so the logged text is unchanged. The multipart branch is left alone.

Neither edit changes control flow or any signature, so callers need no updates. No new test is needed. Existing tests should still see null returned on a failed check, with a retry emitted, and the same singlepart log text.